In PrintUtils, each Bluetooth print path declares a local BluetoothPrintUtils variable named basePrintUtils and uses it exactly once to print a waybill (printBillForm) or a signing receipt (printQianshou). This happens in the single-bill methods and in the loops over billInfos. The single-use locals make these paths noisier than they need to be, and the name suggests a base class rather than the Bluetooth helper. I want these paths tidied so they are easier to read. Printing results and arguments must stay exactly as they are.

Today, every Bluetooth branch in PrintUtils builds a new BluetoothPrintUtils with mContext and stores it in a local called basePrintUtils. The next statement calls either printBillForm or printQianshou on it and assigns the return to result. The variable is never read again. That is true in the two single-bill methods and in the two paths that loop over billInfos and pass billInfos.get(i). Inside the loops, a fresh instance is already created on every iteration.

The cleanup I'm choosing is to construct the helper and call it in one expression: result = new BluetoothPrintUtils(mContext).printBillForm(...) or .printQianshou(...). The arguments stay identical: mContext, printBillFormMac, the bill, printBillFormNumber, printType or printTpye, and wifiBillPrintCount. Object lifetime and the number of constructions are also unchanged. I considered hoisting a single instance to a field or outside the loop. I'm not doing that because I'd have to confirm BluetoothPrintUtils holds no per-print connection state. That probably needs a look before anyone shares an instance, and it's beyond what this tidy-up should risk. I'm leaving the misspelled printTpye local alone, since renaming it touches unrelated code.

No other file needs to change, because the call signatures are unchanged. The surrounding branches also keep their behaviour, including the postMessage("请设置运单打印机") branch when printBillFormMac is empty. A test should check that each of the four paths still returns the value produced by printBillForm or printQianshou for the given bill. In the loop paths, it should also check that each iteration still prints its own billInfos entry with the same count and type arguments.